The vertical attachment list cannot build its file, upload and folder items cleanly. The binding item insists that the comparable object has exactly the same type parameter as the item's data, which is too strict for view models that compare as a broader type. Its argument names also no longer match the view model fields the mappers now use. The vertical mappers should be able to pass a view model as both the data and the comparable item without type friction, using consistent names.

Right now AttachmentBindingItem takes data: DATA, comparableData: ComparableItem<DATA>, layoutResId and bindingVars. It passes them on to BindingItem with an AttachmentBindingViewHolderHelper built from the layout and the binding map. The vertical mappers pass the same view model through `run { … this }` as both data and comparable. That only compiles if the view model is a ComparableItem of exactly DATA. A view model that compares over a supertype, or whose DATA is inferred as a shared base, breaks that. The table variant of this class is getting the same relaxation to ComparableItem<*>, so I am matching it.

I am widening the parameter to ComparableItem<*> rather than adding a second type parameter. A second one would make every call site noisier, and BindingItem probably only needs the comparable for diffing. I still need to check that BindingItem's constructor accepts a star-projected comparable. The renames to viewModel, model, layoutId and bindingMap mean every named-argument caller changes with them. The defaults, an empty map and Options(), stay. A test should check that the file, upload and folder mappers still build items bound to the right layout, with clickHandler (and stateProvider where set), and that diffing still goes by the view model.